The cash-withdrawal fragment and several other MVP screens refer to their contract's nested View and Model interfaces by binary names like MyCashContract$View. That form is unusual and hard to read. They should use the normal Java nested-type form, so the code reads like ordinary source.

MyCashFragment imports com.sytatro.movie.agent.mvp.contract.MyCashContract$View and implements MyCashContract$View. Its presenter, MyCashPresenter, imports both MyCashContract$Model and MyCashContract$View. It uses them as type arguments to HLWBasePresenter and as the types of its @Inject constructor. The dollar form is the compiler's binary name for a nested type, and it is unclear why these sources spell it that way. I want to import the outer MyCashContract once and write MyCashContract.View and MyCashContract.Model.

The same pattern appears in other fragments, including VipBuyFragment, SvPlayerFragment, SearchNewFragment, SearchHotFragment, MyHistoryFragment, HomeFragment and LVideoFragment. I'll fix them all in one sweep. Importing the outer type avoids a clash with android.view.View, which some of these fragments probably import. A nested import of Contract.View would collide with it.

Dagger wiring and the types are unchanged, so behaviour stays the same. A clean build is the main check. The Dagger components and modules that provide these View and Model types probably use the same form and still need a look.